When the call screen opens, audio state changes that were already posted as sticky events before the view model registers with EventBus are not applied. The screen starts with default audio state until a fresh event arrives. Separately, a podium state sticky event delivered while the user's profile is not loaded yet crashes the app. Audio state should reflect pending events at startup, and podium events should never crash.

In the init block, the view model registers with EventBus, then calls initPodiumState, and only then assigns a fresh CurrentAudioState to _currentAudioState. The comment there says the partial audio handlers clone this value and return early, leaving their sticky event in place, while it is unset. The register comment also says sticky handlers can fire during register, so anything they read has to be set first. Because _currentAudioState is assigned after register, every sticky event for the partial audio handlers delivered during register hits the early return and stays in place but is not applied for this screen. The fix is to move the assignment above the isRegistered/register block, next to the _podiumState and _requestCount defaults, and move its comment with it. Nothing else needs to change order.

The podium handler calls MyProfile.GetInfo().GetRealId() directly. If GetInfo returns null, which can probably happen before the profile loads, that throws during sticky delivery. A safe call makes the comparison false, so the podium state is left alone and the event is still removed as before. Tests should check that a sticky audio event posted before construction shows up in _currentAudioState, and that a podium event with no profile does not throw.